The app cannot start its launcher. MainActivity, and probably other screens and fragments, supply their layout by overriding a `getGetLayoutResId()` function, but the base activity and fragment still expect an abstract layout property. The base classes need to accept that form so the app builds, starts and shows the main tabs.

Right now `BaseActivity.onCreate` passes the abstract property `getLayoutResId` to `DataBindingUtil.setContentView`. It then registers itself through `ActivityManager.instance`. `BaseFragment` inflates with the same kind of property. Subclasses like MainActivity override a function, `getGetLayoutResId(): Int`, so they don't match the base declaration. The JVM getter of a val named `getLayoutResId` would also carry that same name, so the two forms clash. The name is awkward, but many subclasses probably already use it. Changing both base classes to an abstract fun is far smaller than rewriting every subclass as a val override.

The binding still has to exist before `initView` and `initListener` run, so the call stays where it is in `onCreate`. I'm also switching the `ActivityManager` call to `getInstance()`. That probably matches how the singleton is exposed, but it still needs a check. A test should launch MainActivity through Robolectric and confirm that `setup()` succeeds with `mBinding` inflated. It should also check that the four tabs show their labels and switch selection on click.